When a club's classes change, for example after the schedule reloads, the three schedule tabs (by date, by instructor, by activity) keep showing the old data. Calling notifyDataSetChanged on the pager adapter should make each tab refresh and load the current classes, so users see an up-to-date schedule.

ClubPagerAdapter extends FragmentPagerAdapter and creates its three pages once, with getItem returning the stored fragment for a position. It does not override getItemPosition, so the base default applies, which is probably POSITION_UNCHANGED. In that case notifyDataSetChanged leaves every page attached, and no fragment sees that the classes changed.

I will override getItemPosition to return POSITION_NONE. The ViewPager then treats every page as gone, and the same stored fragment is attached again and loads its classes. I prefer this to a refresh callback on each fragment because it uses the pager's own path and needs nothing new from the fragments. The catch is that every notifyDataSetChanged rebuilds all the pages. That is acceptable for three tabs, but it means a fragment's state must survive the reattach. ClubInstructorFragment now gets clubArguments by injection, so that should hold, but I still need to check it. I will update the class doc to say this. A test should call notifyDataSetChanged and check that each page reloads the changed classes.